The contacts feature no longer fits the shared feature contract. Features now expose their key, menu entries and deep links as properties, menu entries use renamed fields, and the feature id and icon constants have moved or been renamed. The contacts screen also needs the typed contacts route it was opened with, not just the navigator. The module should register and show up in the jobs hub exactly as before: same title, description, order, reference prompt and dashboard contacts path, with the screen getting its route arguments.

Today `ContactsFeature` overrides getter functions (`getKey`, `getLiterals`, `getLinks`), imports `FeatureId` from `ids`, builds its `MenuEntry` with `group`, `title`, `accent`, `featureId`, `aiTriggerPhrase` and `featureUrl`, and uses `Icons.Contacts`. The contract it implements has moved on. It now expects properties, `FeatureId` lives in `app.feature`, the icon constant is `Icons.CONTACTS`, and the entry fields are now `hub`, `label`, `tone`, `module`, `ask` and `webPath`. Menu entries now belong on `links` and deep links on `literals`, which swaps the old names, so I keep the types matched to the right lists rather than the names. The screen also now takes the decoded `ContactsRoute`, so I call `ContactsScreen(it.toRoute(), nav)` inside the `composable<ContactsRoute>` block.

`key` can be a plain val because it is a constant. `links` and `literals` must use `get()`, though. The private `routes` and `deepLinks` are declared further down the object, and object initializers run in order. A plain `override val links = routes` would capture null. Every value in the entry stays the same: `FeatureArea.JOBS`, order 90, `Accent.Contacts`, and the "/dashboard/contacts" path. The KDoc note that the entry's path matches the first deep link gets its field name updated.

A test should pin down the following. `key` is "contacts". `links` holds a single entry with `webPath` "/dashboard/contacts" and `module` `FeatureId.CONTACTS`. That path equals the first entry in `literals`, and neither list is null. Navigating to `ContactsRoute()` should reach the screen with the route decoded. I still need to check that `ContactsScreen` in `alumni.ui2` accepts that signature.